A test that holds an Activity, such as the landing screen it ends on after launch, cannot read that screen's visible texts through the driver. Only the driver's tracked current screen can be read that way. Tests should be able to list the shown texts of any given screen, so they can assert exactly what a user sees on it.

Right now `texts()` walks `current!!.window.decorView` through the private `collect`. That walk skips views that are not shown, picks up non-blank `TextView` text, and recurses into every `ViewGroup`. The walk is bound to the driver instance and to its `current` field. A startup test that launches the app, takes `current`, checks it is an `IntroActivity` and checks the sign-in and sign-up buttons are visible would want to assert the texts of that same Activity object directly. I don't want it to have to go back through the driver's mutable state.

The traversal needs nothing from the instance, so I'm moving it into a companion object. There, `textsOf(screen: Activity)` builds the list and `collect` stays private. `texts()` becomes a thin call to `textsOf(current!!)`, so existing callers behave the same, including the failure when there is no current screen. The test should pin down the exact ordered list of texts, since the walk's order is part of what gets compared.